Error and status codes across the SDK are written as bare numbers such as 401, 404, 3001 and 8003. Anyone reading or changing the code has to guess what each one means, and the places that raise a code can drift from the places that check it. Each of these checks and assignments should instead refer to a single named definition of that code, with the SDK behaving exactly as it does now.

Right now `isUnauthorized` in `ZaltarenHttpClient` compares `statusCode` against the literal 401, along with `attempt.hasCredentials` and `!attempt.retried`. The same 401 also shows up in `ZaltarenLogin`'s failure branch and in `ErrorFactory.unauthorizedError`. Because these are separate literals, nothing ties the code that produces the error to the code that checks it. I'll point this comparison at `CommunicationManager.Code.HTTP_UNAUTHORIZED`, which needs an import. The rest of the condition stays as it is, so a rejected fresh token still can't loop.

This is one piece of a sweep across modules. I'm taking each named code from the manager that owns it: communication codes from `CommunicationManager.Code`, location codes from `LocationManager.Code`, route codes from `DirectionsManager.Code`. I'm not putting them in one global table, so each domain stays responsible for its own numbers. Every constant has to hold the exact value it replaces, or matching between modules quietly breaks. A test should check that `isUnauthorized` returns true only for 401 with credentials and no retry, and false for a retried request, for one without credentials, and for other status codes.